Wherever a parsed number is narrowed to short (SessionDay when loading from an entity or reading XML, and similar ids elsewhere), the code casts to int first and then to short. The intermediate cast does nothing and makes readers wonder whether it matters. I want the direct short cast everywhere, with exactly the same results, including how out-of-range values wrap.

Today entitytosdt sets Sessionday with (short)(int) applied to the result of GXutil.val. According to the surrounding comments, val returns a double. readxml does the same around GXutil.lval, which probably returns a long. By the language's narrowing rules, casting a double to short already goes through int first: it truncates toward zero, saturates at the int bounds, then keeps the low 16 bits. Casting a long to short keeps the low 16 bits, which is the same as taking the low 32 bits and then the low 16. So the extra (int) is redundant in both cases. I drop it rather than swapping in a checked conversion, because the existing comments describe the wrapping as the current behaviour, and this cleanup should not change results. The comments about wrapping and the int step stay accurate.

The same pattern appears in the other SDTs and procedures that narrow SessionDay, PhotoId, RoomId, HotelId, ShowBack, TestimonioId, ConvencerId and Modified. They get the same edit so the code reads consistently. Other places probably need a look too. A test should confirm that nothing moves: "70000" still gives 4464, "40000" still gives -25536, fractional text still truncates, and empty or non-numeric input gives whatever it gave before. It should check these on both the entity path and the XML path.